The refer-and-earn screen does not compile. One call adds the grid's spacing decoration through a single-letter method that RecyclerView does not expose. The referral callback also declares its response parameter as the app's own JSON wrapper type rather than the HTTP response type. The screen should build again and keep its behaviour: grid spacing and the share-info request.

In ReferFragment, the share grid is set up with a three-column GridLayoutManager and a TopSpacingDecoration of 5. The decoration is attached through `shareRecycler.a(...)`, which is not the RecyclerView method for adding an item decoration. The real call is `addItemDecoration`. Further down, the `onResponse` override of the `referAndEarn` callback types its second parameter as `com.priladex.app.utils.Response<Response<ShareInfo>>`. That is the app's JSON envelope, not the HTTP response. The override then fails to match the Callback interface, and calls like `isSuccessful()` and `body()` are probably not resolved on that type.

Because the simple name `Response` already refers to the app's wrapper, I fully qualify `retrofit2.Response` for this parameter instead of changing the import. The same pattern fixes UserProfile, SubCategoryFragment and FollowerActivity. The `onFailure` override and the imports in this file still need a look, so that `Call` and `Callback` resolve to the retrofit2 types. This is mostly a build check. A test should confirm that the fragment compiles, shows six share targets in two rows with the spacing, and dismisses the progress dialog on a successful response.